The app now watches network state through a registered connectivity callback, and it only treats the device as online once that callback reports a network. Under the Robolectric test device harness nothing ever calls the callback, so screens behave as if offline. Tests need the harness to report a network the way a real device would.

The harness's `after()` loop runs up to 50 rounds while the activity stack is non-empty. Each round idles the main looper and then routes any activity that was started for a result. No step in that loop stands in for the system's connectivity service. So any `ConnectivityManager.NetworkCallback` the app registers, probably from `NetworkMonitor` now that `CommonComponent` hands it out as the `ConnectionManager`, stays silent in tests, and `isConnected()` stays false.

I'll add a step at the top of each round. It reads the shadow's registered callbacks and calls `onAvailable` on each one. It passes the active network, or `ShadowNetwork.newInstance(0)` when there is no active network. An identity set makes each callback hear this only once, like a real registration. Iterating over a copy keeps the loop safe if a callback registers or unregisters while it runs. Because the step runs on every round, callbacks registered late still get notified. A test should check that a screen which waits on connectivity loads its content under the harness.